The web service client and its neighbouring classes gate their StrictMode thread-policy setup on a bare API level number, and open the shared preferences store with a bare mode value of 0. Readers have to know that 9 means Gingerbread and that 0 means private mode. The code should say what it means by using the platform's named version codes and preference modes, without changing when the policy is applied or how the preferences file is opened.

Today getProductInformation, getProductDescriptionLink and sendProductsWithEmail each check android.os.Build.VERSION.SDK_INT > 9 before installing a permit-all thread policy. After a successful email send, the code clears preferences opened with getSharedPreferences(MYPREFS, 0). Both literals are magic numbers. Build.VERSION_CODES.GINGERBREAD is API level 9, and Context.MODE_PRIVATE is 0. Replacing each literal with its named constant therefore keeps runtime behaviour the same. The comparison stays strictly greater-than, so Gingerbread itself is still excluded, exactly as now.

I could pull the StrictMode block into a shared helper, since it is repeated three times here and again in ProductAdapter.getView. That would be a bigger refactor, though, and the thread-policy handling itself deserves separate attention. For now I only want the intent to read clearly at each call site. The same goes for SerializeIt: its save, delete and load paths all open MYPREFS with mode 0. I'll switch them to Context.MODE_PRIVATE too, so every opener of that store uses the same spelling.

Because I'm writing Build.VERSION rather than the fully qualified android.os.Build, each touched file that checks the API level needs an import of android.os.Build. I still need to check whether one is already there. There's no real behaviour to test: the constants equal the old literals, so the best check is a clean compile, plus a quick confirmation that saving, listing and clearing products still works.